The upload bookkeeping in the publish screen is hard to follow because its list fields are misnamed. The field called photoPaths holds generated upload keys, not paths. The field called tokenKeys holds the keys whose upload failed. The field called resultKeys holds the keys that uploaded successfully. Anyone reading the retry, completion or publish logic has to reverse-engineer what each list means. Rename these fields so each name states what it holds, across the activity and every class that touches them. Behaviour must stay exactly the same.

In this upload task, a full run happens when there is no qiniuToken or no earlier successes. It generates a UUID key for each adapter entry other than "Add" and "Text", adds the key to photoPaths and maps it to the file in uploadKeys. It also resets tokenKeys and resultKeys. The retry path takes tokenKeys as its list of failures, replaces tokenKeys with an empty list, and re-puts each failed key with the stored token. Elsewhere, UploadCompleteTask appends successes to resultKeys and failures to tokenKeys, then compares their combined size to photoPaths. PublishHandler builds picture URLs from resultKeys. So the names are misleading: "tokenKeys" sounds token-related but holds failures, and "photoPaths" holds keys, not paths.

The names are the whole problem, so I am doing a pure rename: photoPaths becomes photoKeys, tokenKeys becomes failedKeys, resultKeys becomes uploadedKeys. I considered merging the lists into one status map or adding helper methods on the activity. That would change the structure of the completion check and the retry flow, which is more than this needs.

The rename touches the field declarations and reset() in ITalkPublishActivity, plus UploadTask, UploadCompleteTask, PublishHandler and the RetryListener javadoc. Comments that mention the old names need updating too. In UploadTask, the retry branch already has a local variable named failedKeys, which will now sit next to activity.failedKeys. It stays correct because the field is always qualified with activity, but the comment should say "activity.failedKeys" to keep the two apart. A test should confirm that a mixed result still shows the retry dialog with the correct failure count, that a retry resends only the failed keys, and that publishing uses only the uploaded keys.